The permanence report preview can crash with an out-of-range array error when the report produces more entries than the adapter's current row width. The preview should open and show every entry, with correct colours and backgrounds, however many entries the data yields.

Before filling, the preview sizes its working arrays from the adapter's existing width, adapter.Row[1].length. These are rowData's second dimension and the local color and background arrays. The fill logic then advances an index, and the adapter is later rebuilt as index + 1 wide. If the data produces more entries than the old width, writes into rowData, color or background run past the end. I am doubling those three allocations so they have headroom. A tighter fix would count the entries first or use growable lists. Doubling is a much smaller change, but it is still a bound rather than a guarantee. I should check whether index can exceed twice the old width for large datasets.

When the adapter is rebuilt, the code currently sets rowCount and allocates color and background by hand. I am switching this to adapter.setRowCount. That probably keeps the adapter's internal state consistent in one place. I need to confirm that setRowCount actually allocates color and background at that size, because the copy loop right after writes adapter.color[row].

A test should build a report whose entry count exceeds the adapter's prior width. It should confirm there is no exception and that the colours and backgrounds are copied correctly.